The description banner no longer builds against the current UI and engine library. Several classes it relies on now live in different packages or under new names. Many getters and setters have become Kotlin properties. A few calls have new signatures: signal dispatch takes an argument, and the controller's change notification and the animator's retarget call are different. I want the banner updated to the current API with its behaviour unchanged. That means the press signal, the D-pad left handling, the colour and alpha theming, the visibility of the location arrow and search icon, and the 250 ms y animation should all work as they do now.

Right now `DescriptionBanner` imports `RsSystemContext`, `AlphaSkin`, `RsFlowContainer`, `HorizontalLayout` and `RsMotionEvent` from the `rs.lib` packages they used to live in. It also calls Java-style accessors: `setColor`, `setAlpha`, `setVisible`, `setY`, `isGeoLocationEnabled()`. It reaches the component host through `myApp.view`, sets `interactive`, and calls `pressSignal.dispatch()` with no argument. None of that matches the library any more. The classes have moved. The accessors are Kotlin properties (`color`, `alpha`, `isVisible`, `y`, `isInteractive`, `isGeoLocationEnabled`). The app controller exposes `stageHolder` rather than `view`. The same migration is happening in the header location controller and the location onboarding controller, so I'll follow the same conventions in this file.

For the moved classes, I'll import the new types under their old local names using `as` aliases. `app.core.SystemContext` becomes `RsSystemContext`, `HudAwareSkin` becomes `AlphaSkin`, `LayoutContainer` becomes `RsFlowContainer`, and `LinearCellLayout` becomes `HorizontalLayout`. `RsMotionEvent` now comes from `app.render` under its own name. Renaming every use in the body would be noisier and riskier. With aliases, the casts in `init` that set spacing and leading offset stay readable and unchanged. This also matches how the header controller does it. I still need to confirm that `LinearCellLayout` has `setSpacing` and `setLeadingOffset` with the same meaning.

The rest is mechanical, with a few points that need care.

`isFocused` changes from an overridden function to an overridden `val`. Its getter delegates to `super<SkinnedComponent>.isFocused`, so the explicit supertype qualifier stays.

The `isInteractive()` override remains a function. Meanwhile `init` now assigns `isInteractive = true` as a property, and the search icon's visibility still calls `isInteractive()`. I need to check that both members really exist on the supertypes and don't clash. If they do clash, that override has to change too.

The D-pad left branch used to call `markChanged()` on the controller. It now dispatches the controller's `changed` signal with `null`. I'm assuming these are equivalent, but I should verify that `markChanged` did nothing beyond that dispatch.

The y animation keeps its current behaviour. On the first call it sets `y` directly, creates the 250 ms animator and returns. On later calls it retargets and restarts. The retarget call is now `setFloatValues(value)` instead of `animateTo(value)`. After that, a running animation is still cancelled before restarting, so the animation starts again from the current y.

The null checks on `searchIcon` stay in both the colour update and the visibility update. `updateColor` still uses alpha 1 when the banner is focused and the handler's alpha otherwise. The only change in those places is setter calls becoming property assignments. In the ticker, the geo arrow's visibility still depends on geolocation being enabled and the selection being `#home`.

Testing should pin down behaviour, not just a successful build:
- A press unhighlights a highlighted banner and fires `pressSignal` exactly once.
- A D-pad left key-down with repeat count 0 marks the event handled and fires the controller's `changed` signal; any other key is left unhandled.
- After `updateColor`, the text, arrow and search icon share the theme colour and alpha, and alpha is 1 when focused.
- The first y assignment places the banner immediately; a second one starts the animator toward the new target.